The real-name test for job 12 reaches the design detail screen by a shortcut. It writes a temporary PNG and hands its path straight to the deepen tab's view model through checkUploadLocalMedia. No user can do that. The step skips the upload box, its guide popup and the app's picture picker, so a break in any of them would go unnoticed. The test should get the design's picture the way a user does, by tapping the upload box, closing its guide and picking a photo in the picker, and then go on to the certificate step as it does today.

Right now certificateStepAsksForRealNameAndVerifies opens the "深化设计" tab and finds the DeepenDesignTabFragment. It then builds a ViewModelProvider on that fragment and calls checkUploadLocalMedia on DeepenDesignTabViewModel with a path from a local png() helper. That helper writes a blank 256×256 image to a temp file. After that the test waits for the home activity to start the detail screen. This drives the app from inside its own code, and it leaves the test with its own image helper.

The shared Gallery helper already does a real pick. It puts a photo into the media store, grants the media-read permissions, taps the given button and completes the choice in PictureSelector. That photo is now grainy, because the picker hides files under 1 KB, and it has a plain white one-pixel frame, which the deepen check apparently wants for a product picture. So here I tap ll_upload_2d_image on the fragment's view, then call Gallery.pick with home's iv_close, the close button of the guide that the upload box opens. I take that to be the reference-image guide popup. Its close button then opens the picker. The ViewModelProvider, File and view model imports go, along with png(). Gallery.pick also no longer resets the picker's double-tap guard by reflection. I still need to check that this test does not depend on that reset, or on one elsewhere, when it runs after other tests.

The assertions after the pick stay the same. The home activity must start the next activity within ten seconds, and the test then follows it to tv_generate_all. If the pick fails, the test should fail there, with Gallery's own error showing the picker's screen, and not quietly pass.